Users can read stories but cannot bookmark one for later. The app already shows saved stories and their photos from a saved-stories block. There is no way to put a story into that block, take it out, or ask whether a story is already in it. Saving should be per locale and keep the most recently saved story first, so the saved list stays useful.

The content model is a SQLite helper with an "items" table. Rows there carry locale, block_id, position, external_id, link and the marshalled item data, and findContentItems already reads that data back. Saved stories can live in the same table under a dedicated saved block id per locale. That lets the existing block reading return them with no new table and no schema change. To save, I first delete any row with the same locale, block and external_id, then insert a fresh row only when saved is true. That makes the call idempotent, because saving twice leaves one row. Unsaving a story that is not saved does nothing.

For newest-first ordering I use the negated current time in seconds as the position. That only works if block reads sort by ascending position, which I still need to check. Two saves in the same second tie. The check for saved just looks for any row with that key. The API manager gets thin wrappers that pass the locale and SAVED_NEWS_BLOCK_ID. Tests should cover that saving is idempotent, that unsaving removes the row, that the order is newest first, and that locales are kept apart.